When a table has two composite foreign keys that reference the same table, JDBC import with schema constraints logs a foreign-key error (MBI_JDBC_29) and builds the keys with mixed-up columns. Each named foreign key should come out with exactly its own columns, in order, and with no error.

The foreign-key loop walks the rows from the driver's metadata. It starts a group at each row and assumes a key's rows come together, KEY_SEQ 1 first. But the driver orders rows by referenced table, then KEY_SEQ. So with FK_FROM and FK_TO both pointing at DEPARTMENT(DIV, DEPT), the seq-1 rows of both keys come first, then the seq-2 rows. The grouping then mixes columns from the two keys, which probably explains the logged MBI_JDBC_29.

I'd rather reorder the list in place before that loop than rewrite the grouping. Each row names its key at index 5. For each row, I look back for the nearest earlier row with the same name and move the row to just after it. The relative order of a key's rows is kept, so KEY_SEQ 1 stays first. Rows with a null name are left where they are, since nothing says which key they belong to.

The test should add DEPARTMENT with a two-column primary key, and TRANSFER with FK_FROM and FK_TO both referencing it. It should check that the log has no MBI_JDBC_29. It should also check that FK_FROM's attributes are [FROM_DIV, FROM_DEPT] and FK_TO's are [TO_DIV, TO_DEPT].